The "mine" page shows a cash estimate of coins divided by 10,000, rounded half-up to two places. It is sometimes a cent too low because the value is rounded from a slightly-under binary value rather than the exact decimal. For example, 1050 coins should show about 0.11 yuan. The coin reward dialog has the same problem. Separately, the banner ad on this page, like those in the reward dialogs and other fragments, is requested at the wrong width: a container width in pixels is treated as dp. Ads should fit their containers, and the estimates should round correctly.

Today `refreshCoinDisplay` divides the coin count by `10000f`, so the quotient is a float that is then widened to double. It wraps that value with `new BigDecimal(double)`, which keeps the full binary expansion. A value like 0.105 then probably sits just below the half-way point, and `setScale(2, 4)` rounds it down to 0.10 instead of up. The float step also loses precision for large coin counts, since a float cannot hold every integer beyond 2^24.

I'll divide in double with `10000d` and use `BigDecimal.valueOf`. That goes through the shortest decimal string, so 0.105 stays 0.105 and rounds half-up to 0.11, while 123456 still gives 12.35. Just changing to `new BigDecimal(transfer)` with a double would still carry binary noise, so `valueOf` is the real fix. The output still goes through `doubleValue()` and string concatenation, so the "约…元" format is unchanged. `CoinRewardDialog` builds its "≈…元" string the same broken way and gets the same fix.

For the banner, `loadBannerAd` receives the container width in pixels, as `LuckDrawFragment`'s `loadTopAd` does with `getWidth()`. The method currently runs that value through `AppUtil.dipToPx`, which multiplies by density, so the accepted size comes out far too wide. The express slot is sized in dp, so the conversion has to go the other way, through `DensityUtils.pxToDp`. I'll rename the parameter to `widthPx` so the unit is clear. The same wrong conversion sits in `RewardDialog2`, `CoinRewardDialog`, `LuckDrawFragment` and `IdiomAnswerFragment`, so those move to `pxToDp` together. The `AppUtil` import here becomes unused and goes. The height stays 0 and one ad is still requested.

Tests should pin the estimate: 1050 coins gives "约0.11元", 123456 gives "约12.35元", and a large count near int range rounds as expected. For the ads, with a known density, a container width in px should give an accepted width equal to px divided by density. It should not be multiplied.